The transfer callback interface is hard to implement correctly because its method names and docs do not match how the download executor uses them. The method named like a URL validity check actually opens the output, the "cancelled" query closes it, the "paused" query signals that the body has been fully read, and the progress method is called once before reading, with arguments in a different order than documented. State changes are only ever errors. I want names, parameter names and docs that say what each call really means, so sink authors stop guessing. Behaviour should stay exactly the same.

In the executor, isValidUrl(url) is called once before the request, and a false return sets state -5. transfer(...) is offered the response stream, and a true return ends the task with -8. onProgress(rangeStart, contentLength) runs once before the body loop, and a false return sets -1. onStateChanged is called with negative codes such as -7 and -6. The sinks confirm these roles. FileSink and RandomAccessFileSink open their file in isValidUrl and close it in isCancelled. ByteArraySink starts a buffer in onProgress and copies it into the result in isPaused. The interface javadoc says onProgress takes (total, downloaded), but the executor passes the range start first, and RandomAccessFileSink seeks to that first argument. The transfer parameters are misnamed too: bufferSize receives the response code, and charset receives the content type.

I'd rather rename than add new methods next to the old ones. The semantics are already fixed by the call sites, and only the labels are wrong. So the methods become open, close, onComplete, onStart(rangeStart, contentLength), onError(code) and takeOverResponse, with parameters named after what is actually passed. The header note also needs fixing: open, like the old isValidUrl, declares no Throwable, so it joins takeOverResponse as the two exceptions. For the final boolean of takeOverResponse, the executor currently passes downloadTask.cancelled, so I still need to check what that flag should be called.

Every implementer and every call site has to move together: the three sinks and the executor's calls. Since other code probably implements or calls the interface too, I'll search the project for it. Nothing should change at runtime. A test should pin that RandomAccessFileSink seeks to rangeStart and sets the length only when rangeStart is 0. It should also check that ByteArraySink returns the buffered bytes after onComplete, and that FileSink truncates on open and skips writes before it.